The image attach dialog and the TWAIN scan dialog still carry generated widget names such as jFileChooser1, jLabel1 and previewPane1, plus a handler named jFileChooser1ActionPerformed. Their neighbours already have descriptive names like txtTitle, lblConfidential and btnScan. The numbered names say nothing about what each component is, which makes the code harder to read and search. The tests that reach into the dialog by field name depend on them too. I want these fields named for their role, consistently across both dialogs and their tests, with no change in behaviour or layout.

Right now DlgImageUI holds a JFileChooser called jFileChooser1, a JLabel called jLabel1 and a PreviewPane called previewPane1. Its action handler is jFileChooser1ActionPerformed. The chooser is the heart of the dialog. init rebuilds its UI so the "File type:" label takes effect, attaches the preview pane as accessory and property-change listener, and clicks the details-view button. It also appears in setDirectory, setDefaults, setFileFilter, getSelectedFilenames and both layout groups. The label only ever reads "Title:" and sits beside txtTitle. DlgTwainUI has the same jLabel1 "Title:" label next to its own txtTitle.

Nothing is broken. The problem is that the numeric names are out of step with the rest of the file, where the prefix convention (txt, lbl, btn, cbo) is already in use. I plan to rename to fileChooser, lblTitle and previewPane, and to make the handler fileChooserActionPerformed. lblTitle matches lblConfidential. fileChooser and previewPane are unambiguous because DlgImageUI has only one of each, so I don't see a need for a "chooser" prefix on them.

I'm keeping this as a pure rename and leaving the layout code, the lambdas and the setters as they are. Mixing in restructuring would make it harder to confirm that nothing changed. The constructor comment that mentions jFileChooser1 also has to follow, or it will describe a field that no longer exists. The same goes for any other comment naming an old field.

The compiler will catch every missed reference inside the Java sources, since these are private fields. The one real risk is reflection. DlgImageUITest looks fields up by string through its field(dialog, "...") helper, and three tests use "jFileChooser1". Those tests compile fine after the rename but fail at run time, so those strings must change in the same step. I should also search the project for other string lookups of these names. I still need to check whether the tests or anything else reach jLabel1, previewPane1 or the DlgTwainUI label by name. If the dialogs ever came from a GUI-builder form file, that file would need a look too, so the names don't get regenerated.

Edge cases are minimal because behaviour is untouched. Some things must stay exactly as they are. The order in the constructor stays, with initComponents before init, since init uses the chooser and txtTitle. The cancel branch of the handler still closes the dialog. The null check on the chooser in setFileFilter also stays, now written against fileChooser.

For tests, the existing DlgImageUITest cases already cover the behaviour. One sets the title and group, selects files and approves. One checks that a blank title or no files gives the "You must enter a Title." error. One checks that the chooser accepts only filter files like scan.PDF, rejects photo.jpg, accepts the start folder, and closes on Escape. Once they fetch "fileChooser", they should pass unchanged. That shows the renamed field is the same live chooser wired into attach, filtering and cancel. A lookup that returns null, or a missing-field error, would show the rename and the test strings drifting apart.